The coach screen composables in app.ui5 still compile against a set of local wrapper packages: app.compose3 for the runtime, app.screen and app.layout for UI primitives, foundation and insets for layout, unit for DpSize, composable for lambdas. They also cast the incoming composer to a concrete implementation class. These types should resolve to the standard androidx Compose runtime, ui and foundation classes, and the code should work with the plain Composer interface. That removes a layer of duplicate types and keeps these screens consistent with the rest of the module being moved onto androidx.

Right now CoachFirstDayContent's invoke imports Composer, CompositionContext, EffectsKt and MutableState from app.compose3. It takes MeasurePolicy from app.layout, Alignment and ComposedModifier from app.screen, FillElement from foundation, DpSize from unit, and ComposableLambda from composable. The skip check masks the changed flags with 11; if the result equals 2, it casts the composer to ComposerImpl and calls getSkipping and skipToGroupEnd. After that it casts to ComposerImpl again and uses startReplaceGroup and rememberedValue. Relying on the implementation class ties the screen to the local copy of the runtime, which is what I want to stop.

My plan is to repoint each import to its androidx counterpart: androidx.compose.runtime for Composer, CompositionContext, EffectsKt and MutableState; androidx.compose.runtime.internal for ComposableLambda; androidx.compose.ui for Alignment and ComposedModifier; androidx.compose.ui.layout for MeasurePolicy; androidx.compose.foundation.layout for FillElement; androidx.compose.ui.unit for DpSize. The ComposerImpl import goes away. Both casts become casts to Composer, which are redundant but harmless, and keeping them leaves the bodies untouched. The other option is to keep casting to an androidx ComposerImpl, but that keeps the implementation coupling I am trying to drop. Helpers with no clear androidx equivalent stay where they are for now: ComposerEmpty, ComposeUtils, EmptyMarker, Modifier2, ModifierCompanion, BoxLayout and SizeModifiers.

The sibling lambdas, CoachCardLambda and CoachBottomSheetLambda, and PhaseScreens need the same treatment. Some of those also read compoundKeyHash or call odd methods like l0 through the composer. I need to check that these calls still resolve once the static type is Composer. A compile of the module is the main check. Beyond that, a recomposition test on the first-day coach content should confirm that skipping still happens when the masked flags equal 2, and that the remembered dismissible state survives recomposition under group key 1296805305.